In our UI tests, waits for a toast compare the expected text only with the latest toast shown. If another toast comes right after the one we want, such as a status notice, the wait can miss it and time out, even though the screen did show the message. Some tests read toasts through `toast()` and others through `lastToast()`, which adds confusion. Waits should pass once the expected message has appeared at any point, while direct assertions should still check the latest toast. All tests should read toasts one consistent way.

Right now each `waitFor` on a toast builds a lambda that compares a fixed string with `toast()` or `lastToast()`. Both give the newest toast. In this test class that covers the evaluation refusal "请选择评价标签或填写评价内容" and the success "车源评价成功", which is also combined with the evaluate count reaching "1". A wait like this only works if our toast is still the newest one at the moment it is polled. When the app shows a second toast in between, the condition never holds again and the test fails for a reason unrelated to the behaviour under test. The report checks after single actions are different. "请选择举报原因！" comes right after a click and the 250-character warning right after typing, and there the newest toast is exactly what we mean to assert.

So I'll give the shared test base a check that asks whether a given text has been toasted. Waits switch to that. The direct `assertEquals` calls switch from `toast()` to `lastToast()`, so one name covers "the newest toast" and `toast()` can probably be dropped. Keeping immediate assertions on the newest toast keeps them strict: they still fail if the click produced a different message. The same switch applies to ShopTest, VipTest, LogisticsTest, MainBrandTest, StartTest, WalletTest and SignetTest.

One edge case is stale history. The report flow calls `ShadowToast.reset()` before resubmitting, which clears earlier toasts, so checks after that point see only new ones. A related case needs a look: ShopTest waits for "您的报价单提交成功" twice, once for the quote and once for the copy. If history is not cleared between those steps, the second wait might be met by the first toast. The existing tests should pin down that each wait still matches its own row count or stored value.